The side-menu row layout keeps a throwaway local called `context2` that only holds the view's own context. That name is confusing next to the constructor's `context` parameter. The code should read cleanly, with no change to how the row is inflated or styled.

The `SideMenuItemLayout` constructor calls `super(context)` and then stores `getContext()` in a local named `context2`. It uses that local twice: once to get a `LayoutInflater` and once for `PassportUtils.getMontserratRegular`. The name suggests `context2` differs from the `context` parameter, but it is just whatever the view holds after `super`. The cleanest fix is to drop the local and call `getContext()` at both sites. Passing the `context` parameter instead would quietly mix two sources of context. Renaming the local would keep a variable with nothing to do.

Nothing else in the constructor moves. The inflate still uses attachToRoot true, which the `findViewById` lookups depend on, as the existing comment says. The icon and title setup stay as they are. Similar naming cleanups are happening in other classes at the same time. There is no behaviour change to test. The row should still inflate with its icon, title and Montserrat typeface.